Some home-screen tests need to pause, stop or destroy the home activity, for example when the user leaves during the ad wait. The shared test helper only gives back the bare activity, so these tests build it by hand and repeat the clearing of started activities. They should get the same clean setup as every other test.

Right now startHome in TestSupport builds MainActivity with Robolectric, runs setup, clears the application's next started activities, and returns only the activity. Once the controller is gone, a test cannot drive lifecycle transitions. So leavingDuringTheAdWaitClosesTheDialogAndOpensNothing builds its own controller and clears started activities through home.get().getApplication(). That copy can drift from the helper.

I'll add a helper that does the same build, setup and clear, and returns the ActivityController. startHome then becomes a thin wrapper that calls get() on it, so existing callers see no change. I prefer this to giving startHome a flag or overloading it, because the controller-returning version is the more general one and the other simply derives from it. Clearing started activities on app() and on the activity's application should be the same thing, but I should check that. The HomeTest test then switches to the new helper and drops its Robolectric import. No new test is needed; the existing lifecycle test exercising it is the check.